The static thread pool in UserSignServiceImpl uses ordinary non-daemon threads. Once it has run work, those idle worker threads can keep the JVM from exiting after the application or a test finishes. The pool's threads should not block shutdown, and its size should stay the same.

Right now UserSignServiceImpl holds a static ListeningExecutorService. It wraps Executors.newFixedThreadPool sized at availableProcessors() << 3 and uses the default thread factory, which creates non-daemon threads. Nothing shuts this static pool down, so as far as I can tell, once any task has started a worker, those threads stay alive and stop the JVM from exiting normally. I could add a shutdown hook or an explicit shutdown call, but the pool is a class-level static with no clear owner or lifecycle. The least intrusive fix is to pass a thread factory that marks threads as daemon. Guava's ThreadFactoryBuilder is already available, since we use MoreExecutors. That keeps the pool size and the decoration the same.

The trade-off is that daemon threads get cut off at JVM exit. Any sign task still running at that moment is abandoned, which is probably acceptable here but worth a second look wherever callers fire and forget. A test should check that the pool's threads report isDaemon() as true.